The chest-placement pass in the Nowhere dungeon generator keeps its count of solid blocks around a candidate spot in a variable called just `k`. The comment and the `== 3` check below it are hard to read unless you already know what `k` is counting. This is part of a wider readability cleanup. The counter should be named for what it holds. Placement behaviour must not change: chests still land only where they sit against exactly one wall.

Right now, for each empty candidate position, the code checks the eight horizontal neighbours: the four sides and the four diagonals. It increments `k` for each one whose block state is solid. A chest is placed only when the count is exactly 3, which the comment explains as one wall plus its two diagonal neighbours. The logic is fine. The problem is only that `k` says nothing, and a reader has to trace the eight checks to learn that it is a solid-neighbour tally. I'm renaming it to `solidNeighbours` at the declaration, in all eight increments and in the comparison. That reads alongside the existing comment.

I considered folding the eight checks into a loop over offsets, or pulling them into a helper. That would change more code than a naming cleanup needs, and the unrolled form already matches the comment's picture of sides and diagonals. So I'm only doing the rename. The variable is local to that block, so nothing else in the file or the project refers to it. The other edits in this cleanup are similar behaviour-preserving renames and simplifications elsewhere. Behaviour, including the `== 3` threshold and the `setBlock` flag of 2, stays exactly the same. A test doesn't really pin anything new. At most, a generation check could confirm that chests still appear only at spots with exactly three solid neighbours.